Every Robolectric UI test builds its own compose rule for the main activity. Any app-wide test setup then has to be copied into each test class, and the copies can drift apart. All these tests should get their rule from one shared place, with behaviour unchanged.

Right now each test class declares `@get:Rule val compose = createAndroidComposeRule<MainActivity>()`. This is the same in AccountAccessTest, the news, intel, meetings, me, members and story tests, and probably more. That makes one line per class the only place to hook in common setup, and a change would have to go into every copy. I'd rather add one factory in the root `com.briberel.mobile` package and have each class call it. A base test class would also work, but it would force inheritance on classes that don't share anything else.

The factory's return type matters. Tests still use `compose.activity`, `compose.runOnUiThread`, `waitUntil`, `onAllNodesWithText`, and helpers like `open`, `signIn` and `compose.app`. So it should probably return the same activity-backed rule type for `MainActivity`, and those helpers need a check that they still accept it. Each class drops only its `createAndroidComposeRule` import. The existing tests passing unchanged is the check that nothing moved.